The scheduled-notification test waits for its background work in a hand-written loop that gives up silently after a minute. It can also stop before the "soon" work has finished. I want one shared way to wait that names what timed out.

Today the test sleeps past the "soon" time and idles the main looper for two seconds. It then loops against the clock for up to 60 seconds, idling the looper and sleeping 25 ms, until a notification exists and state("later") is non-null. If the deadline passes, the loop just ends and the test goes on to notifications.single(). That fails with a message that says nothing about what was awaited. There is also a race. The work posts its notification, schedules the next one, and only then finishes, so the loop can exit while "soon" is still running. Whatever follows may then see a half-done state.

Other test files carry copies of the same clock-based loop, so I am replacing them all with one testsupport helper. It takes a description and a condition, idles the main looper between checks, and fails with that description on timeout. Here I add state("soon")!!.isFinished to the condition. The !! assumes the "soon" entry is already recorded, which it probably is because it was enqueued earlier. The test should pin down a single posted notification, a scheduled "later" entry, and a finished "soon" entry.